When a clip ends while another play request is still queued, the audio service must keep running for that request. A clip that fails to load must end the widget's foreground service. Tests need to check whether Android would really stop the service in these cases.

The audio service is being changed so that an ended or failed clip stops the service with a start id, not unconditionally. With a start id, a request queued behind the clip keeps the service alive. The tests need to check this. Robolectric's ShadowService only records that stopSelf was called (isStoppedBySelf) and with which id (getStopSelfId). It does not apply Android's rule that stopSelf(id) stops the service only when id is the most recent start it received. So a bare isStoppedBySelf check would report "stopped" even when a newer start is still pending.

I'm adding a small helper next to runStartedService in this test host. The test passes in the last start id it delivered to the controller. The helper counts the service as stopped only if it stopped itself and the recorded id is either 0 or that last id. I treat 0 as a plain stopSelf(), which probably records no id, though that is worth confirming against the shadow.

Doing this in one shared helper keeps the rule in one place instead of repeating the comparison in each test. The tests should pin down two cases. First, a clip that finishes while start 2 is still queued must not count as stopped against 2, and must count once the second clip finishes. Second, a failed load from the widget must stop the foreground state and count as stopped against start 1.